Picker dialogs across the profile screens (relationship status, occupation, zodiac, city, expected age) reach their wheel through the layout's wheelView field. Each call site has to cast that field to WheelView, and some files import WheelView only to do so. The code is noisy and easy to get wrong. The wheel should be usable directly at every call site, with no casts and no leftover imports.

In ActivityMyDetail, the relationship-status and occupation pickers both set the wheel's minimum height to 50 through `((WheelView) dialog.wheelLayout.wheelView).setMinimumHeight(50)`. The cast is the only reason this file imports com.github.gzuliyujiang.wheelview.widget.WheelView. The same pattern repeats in ZodiacFragment, ActivitySelectCity, LifeProgressFragment and ProfileActionClickListener. So the real cause probably sits in the layout class: its wheelView field is declared with a broader type than the WheelView it actually holds.

I want that field typed as WheelView, so callers use it directly. I'll drop the casts and the now-unused imports. Files that still declare a local WheelView, like ZodiacFragment and ActivitySelectCity, keep their import. I won't add a helper getter, because narrowing the field type covers every call site. The casts to NumberWheelLayout on bottomDidlog.wheelLayout and builder.wheelLayout stay, since that is a different field. The declaring layout class and any other readers of wheelView still need a look so everything compiles. Behaviour must not change: a test should confirm the pickers still show with a minimum height of 50, and that the age picker keeps its formatter and its 1–150 range.